When SKUs are downloaded with the PROTOCOL download method, the results do not match what the DEFAULT method gives. The SkuInfo objects passed to onComplete probably lack the item names that the SKU data defines. SKUs that are already stored are counted in progress but never appear in the result map, so asking for the same SKUs a second time returns nothing for them. Callers need to get the same item names from both methods, and need every requested SKU that is available, freshly downloaded or already stored, to show up in the result.

In the batch download path, `entries` maps each original GUID to its SKU GUID, and `skuGuids` holds the SKU GUIDs that still need downloading. Every entry not in `skuGuids` is already stored. Such an entry only adds to `count` through `existedCount`; nothing is put into `skuInfoMap` for it. That is why a repeat download returns an empty map. For the SKUs that do get downloaded, `createSkuInfo` runs immediately: once in the no-component loop, and once in the per-component callback after `removeComponentAndGetReadySkus`. Both of these run before the `doOnSuccess` step, which is the only place that calls `plan.saveToDb()` and `plan.updateSkuCache()`.

I think the item names go missing because of that ordering. `createSkuInfo` probably builds its item list from the stored templates and the SKU cache, and for a fresh SKU nothing has been written yet. A second cause is in `ColorInfo.toTemplate`. It registers its palette with an empty SKU GUID, so even after saving, the palette is probably not tied to the SKU whose items it names. I will pass the SKU GUID through from `SkuDataForProtocol`, so that `addPalette` gets the real GUID in place of "".

For the ordering, I will keep the counting and progress reporting where they are, so progress still moves as each component finishes. Only the `SkuInfo` creation waits. The completed SKUs go into a small map of original GUID to metadata, and after `saveToDb` and `updateSkuCache` I turn them into `SkuInfo`s. That map is a `ConcurrentHashMap` because the component callbacks may fire on different threads. I could instead save the plan after each component, but the existing comment says the plan's metadata and usage are written once per batch, and I want to keep that.

For stored SKUs, I look each one up with `SkuDao.get` on the readable database and build its `SkuInfo` straight away from that metadata and its type. If the lookup returns null, I skip the entry instead of failing. `count` still moves by `existedCount` as it does now, so progress totals stay the same. If the batch ends in `onErrorReturn`, the deferred `SkuInfo`s are never built. The new entries are then reported through the error path, which I believe matches how a failed batch should read, though that handler still needs a look to confirm it covers every completed GUID.

The test should set the PROTOCOL method, download two seeded SKUs, and compare the item names by GUID against the names the DEFAULT method gives for the same data. It should also check that the error map is empty. It then downloads the same list again and expects an identical result, which covers the stored-SKU path. A TreeMap keeps the output order stable, so the comparison can be a plain string.